When a simulation run that belongs to an ensemble analysis is renamed, the ensemble does not follow. This happens whether the rename is done in the Run Manager or in the explorer tree. The ensemble's Traces tab keeps showing the old run name, and the ensemble itself still lists the member under its old name. Because of that, later deleting the renamed run, computing the ensemble, or saving and reopening the project can go wrong. Renamed runs should appear under their new names everywhere in the ensemble, and deleting one should drop it cleanly. The ensemble should then compute with the remaining runs and reopen with them.

There are two listeners that tie an ensemble to its runs. The first is the ensemble's own RunAdapter, which extends RunLink. It only overrides onRunOpened, which is how the run manager reports a removed run, and it responds by calling removeMember. The second is RunEntryLink, which keeps the members panel in step. It overrides onRunRenamed and reloads the panel. The run manager reports a rename as onRunUpdated, passing the old name. So RunEntryLink's onRunRenamed override probably never fires for a real rename. The ensemble's adapter has no rename handling at all.

The result is that memberNames in EnsembleAnalysis keeps the old string after a rename. That list is what gets saved and read back, as getMemberNames, and it is probably what the ensemble resolves members from. After a rename it points at a run that no longer exists under that name. On the panel side, the rows of the entry table's trace model are named by run, so they keep the old label. A plain reload would probably not fix this, because the rows carry their own names.

For the ensemble, I'll override onRunUpdated in RunAdapter and use Collections.replaceAll to swap oldName for the run's new name in memberNames. That keeps the member order, which matters because the table and the saved file both list members in that order. If the old name is not in the list, the call is a harmless no-op, so runs outside the ensemble need no guard. I don't want to rebuild the member list from the run manager instead. That would drop the ensemble's own ordering and could pull in runs that were never members.

For the panel, I'll move RunEntryLink's override from onRunRenamed to onRunUpdated. Before reloading, it should rename every trace-model row whose name equals oldName to the run's current name. The existing NullPointerException catch stays, because it covers a panel that has already been detached. Both class comments should say that a rename arrives as onRunUpdated with the old name, so the next reader doesn't go back to onRunRenamed.

The test needs to cover both rename paths, because they start in different places. It builds a project with three runs over one control and makes an ensemble of all three through AnalysisSetupTask. It gives the ensemble an outflow series at Sub-1 so a compute has something to do, then reopens the project. Next it opens the ensemble from the compute tree, selects the Traces tab, and renames Run 2 to Run 2b in the Run Manager. The EnsembleTablePanel's first column should then read Run 1, Run 2b, Run 3, and a trailing empty row. After that it renames Run 3 in the explorer through valueForPathChanged and waits for Run 3b to appear in the Run Manager list.

The last part of the test checks what the rename leads to. It deletes Run 2b and confirms the dialog. Then the ensemble's members should be exactly Run 1 and Run 3b, which shows the delete found the renamed member. EnsembleAnalysisJob should compute with a result of 0, and after reopening the project, getMemberNames should give Run 1 and Run 3b in that order. The test also asserts that no errors were collected along the way, so a swallowed exception in a listener would still fail it.